The song player activity still imports classes by package paths and names that the rest of the project is moving away from. These are the progress runnable from the bare `runnables` package, the sleep timer dialog from the bare `sleeptimer` package, and the `SquareArtworkImageView` artwork view. The other player activities are switching to the shared `app.trackmenu.SleepTimerDialog` and `SquareImageView`. The song player needs to follow along so it compiles against the same classes and behaves like its sibling screens.

Today `SongPlayerActivity` builds its `progressRunnable` field from `runnables.ProgressRunnable` with the arguments 29 and `this`. It pulls the sleep timer dialog from `sleeptimer.SleepTimerDialog`. During view lookup it casts the `artworkImageView` found by id to `SquareArtworkImageView`. The station radio, artist radio and track player activities are moving to `app.trackmenu.SleepTimerDialog` and `com.rallenex.telrorex.views.SquareImageView` in the same effort. If this activity keeps the old references, it probably breaks the build once those old types go away, or it ends up talking to a different copy of the dialog. I switch the progress runnable to `app.loader.TaskRunnable`, keep the same constructor arguments (29, `this`), and keep the field name `progressRunnable` so its callers are untouched. The sleep timer import moves to `app.trackmenu`. The artwork lookup casts to `SquareImageView` instead. The lookup logic stays the same: it sets `missingId`, finds the view, and breaks out of `lookup` if it is null.

Renaming only the type references is enough because the method calls on these objects stay as they are. Before relying on that, I still need to confirm two things: that `TaskRunnable` with code 29 drives the same progress update the old runnable did, and that `SquareImageView` keeps the square-sizing behaviour the layout expects. The layout XML and the binding class probably also refer to the view class, so they need a look. A useful check is that the activity inflates without a ClassCastException on the artwork view. Another is that the seek position keeps advancing during playback.